The swipe delegate names its callback parameter `bgaRefreshLayout`, but it receives a swipe item layout, not a refresh layout. The adapter also casts the inflated row view before setting a touch listener, though any View accepts one. Both mislead readers, so the code should say what it actually does.

Today `MessageSwipeDelegate` implements the `BGASwipeItemLayoutDelegate` callbacks with a parameter named `bgaRefreshLayout`. The closed callback removes that layout from `adapter.openLayouts`. The start-open callback calls `adapter.closeAllItems()`. The type is `BGASwipeItemLayout`, so the name points at the wrong widget. Anyone reading `openLayouts.remove(bgaRefreshLayout)` could think a refresh layout is tracked there. I'll rename it to `swipeItemLayout` in both overrides. Nothing else refers to it, and the interface only fixes the parameter type, not its name.

In the adapter's view-holder creation, `setOnTouchListener` is defined on View, so the cast there does nothing and suggests the listener needs the subclass. I'll drop that cast. I'll keep the cast for `setDelegate`, which is specific to `BGASwipeItemLayout`, so it still fails fast with a ClassCastException if the root view type changes. Behaviour stays the same, so no new test is needed. Existing swipe open and close tests should still pass.